The sign-in screen opens straight onto the "Sign in to your account" title with no branding, so users see no sign of which service they are logging into. Show the Marina logo at the top of the sign-in form, above the title, at a modest fixed size.

LoginScreen renders its content inside AuthColumn. That content starts with AuthTitle("Sign in to your account"), followed by the email and password AuthFields. Nothing visual identifies the service. The simplest fix is to put an Image first inside AuthColumn, backed by painterResource(R.drawable.ic_marina_logo) and sized to 72.dp. It then sits above the title and picks up the column's existing alignment and spacing. I could change AuthColumn or AuthTitle so every auth screen shows the logo, but those are shared helpers, and the request is only about sign-in, so I keep the change local to this screen. The image gets the content description "Marina" so screen readers announce the brand.

I need imports for Image, size, Modifier, painterResource, dp and the app's R class. The ic_marina_logo drawable has to exist in resources, which still needs checking. A UI test should confirm the sign-in screen shows a node with content description "Marina" above the sign-in title.